The order-detail claim item's view binding has no static way to create it. Callers cannot inflate the claim layout or wrap an existing view through the binding, as other ViewBinding classes allow with inflate and bind. This forces manual inflation and casting wherever the claim button item is used.

Right now ItemOrderDetailClaimBinding only holds its views, with an accessor that returns claimButton. There is no static factory, so adapters have to inflate item_order_detail_claim themselves and call the constructor by hand. I'll add the usual trio, using the same shape I'm giving the sibling bindings such as ItemOrderDetailOrderCancelBinding. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and, if asked, calls parent.addView itself, so that everything funnels through bind. bind casts the root to QuatButton and looks up R.id.detail_button as the second QuatButton.

Edge cases: passing attachToParent true with a null parent will throw. Also, findViewById returns null if the layout lacks detail_button. If the root's own id is detail_button, the root itself comes back, which is probably intended. I still need to confirm that against the layout XML. A test should check that inflate attaches only when asked and that the claim button accessor returns a non-null QuatButton.